When the web page asks the WebView screen for the device location, the app can crash if the location provider is unavailable. It also keeps receiving location updates after the screen is closed. The page should get a failure response instead of a crash, and location tracking should stop when the screen is destroyed.

Today sendLocationToJs calls requestLocationUpdates(this) inside a try block, but it catches only SecurityException. When that fails, it builds a LocationResponse with an empty LocationEntity to report back to the JS callback. LocationManager.requestLocationUpdates throws IllegalArgumentException when the requested provider does not exist, which is probably the case on devices without GPS or network providers. That exception currently escapes and crashes the activity. I am widening the catch to a multi-catch of SecurityException and IllegalArgumentException. The page then gets the same fallback response whether permission is missing or the provider is absent. I don't need a separate handling path for each.

The second problem is cleanup. The teardown method that unregisters from EventBus never detaches locationListener. The LocationManager keeps a reference to the listener after the activity is gone, so the activity probably leaks and callbacks can arrive on a dead screen. I will call removeUpdates(locationListener) there. Calling removeUpdates with a listener that was never registered should be harmless, though it is worth confirming that locationListener is never null at that point. A test should check two things: a missing provider yields the fallback response, and no updates are delivered after the activity is destroyed.